The deprecated override stubs in CuraAddressHolderFHIR, which subclasses Basic, use placeholder parameter names such as p0 and p1. Sibling resource wrappers use arg0 and arg1 instead. These names say nothing about what each argument is, and they do not match the naming used by the parent FHIR model methods. The stubs should take descriptive parameter names that follow that convention (theValue, or theDate and thePrecision for date setters), so signatures read consistently across the codebase.

CuraAddressHolderFHIR extends Basic and overrides several inherited mutators: addIdentifier, setAuthor, setCode, both setCreated overloads, setCreatedWithDayPrecision, setIdentifier and setSubject. Each is marked @Deprecated and throws UnsupportedOperationException with "Deprecated method". Their parameters are named p0 and p1, while the Condition, Communication and Flag wrappers use arg0 and arg1. Those names give IDEs and readers no hint of meaning and don't match the convention used elsewhere. I rename single-value parameters to theValue. For setCreated(Date, TemporalPrecisionEnum) I use theDate and thePrecision, and for setCreatedWithDayPrecision I use theDate. This follows the scheme the parent model probably uses, so the override reads like the method it replaces.

Parameter names are not part of a Java method's signature, so overriding, overload resolution and binary compatibility are all unaffected. The bodies stay exactly as they are, still throwing the same exception. I leave the raw List type on setIdentifier alone, because adding generics is a separate concern and might affect override compatibility. The same rename has to be applied consistently in the other wrapper classes that carry these stubs, so no placeholder names remain anywhere. No behavioural test is needed. At most, an existing test can keep asserting that each deprecated setter still throws UnsupportedOperationException, and the build has to compile cleanly with @Override intact.